The work-time formula configuration service reads and writes the wrong entity. It uses "hrbm_wtcformulaconfig", but the configuration entity is "hrbm_wtcfmlconfig", so configurations are never found or saved where callers expect. Also, when configurations are created from incoming rows, the caller gets no indication of which saved record belongs to which row. Both should be fixed so configurations round-trip correctly.

Right now CONFIG_ENTITY in WtcFormulaConfigDomainServiceImpl is "hrbm_wtcformulaconfig". The header comment names the same entity. The group and rule entities next to it follow the short "wtcfml" form: hrbm_wtcfmlgroup and hrbm_wtcfmlrule. I take the real configuration entity to be hrbm_wtcfmlconfig, so every lookup and save through configService probably targets a nonexistent form. I'll fix the constant and the header comment together so they agree. I still need to check whether any other code spells the old name as a literal.

In the save loop, each incoming row becomes a new config with wtcfmlrule copied across and cusstatus set to "0". It is saved and collected into the returned list, but the row itself never learns the primary key it produced. Callers that keep working with the rows have nothing to link them back to the new records. Straight after configService.save I'll write config.getPkValue() into the row's "id". That assumes the row type has an id property, which I should confirm. A test should save a couple of rows and then check two things: each row's id matches the pk of the matching config in the returned list, and reading back through hrbm_wtcfmlconfig finds those records.